The field on Binding that links a binding to its view is called a "view type id". It actually holds the view id: 0 for plain bindings, or the id looked up with findViewById for keyed bindings. The name is misleading and should say what the value really is.

Binding keeps an int named viewTypeId with a setter and getter, both package-private and final. BindingSet sets it to 0 in addBinding and to the caller's keyId in addKeyedBinding. In cacheViews it passes the value to findViewById and uses it as the key into a SparseArray named viewTypes, and it stores that array as the root view's tag. Nothing about it concerns Android view types. Anyone reading it next to adapter code could easily mistake it for getItemViewType. So I'm renaming the field and its accessors to viewId, and the local SparseArray in BindingSet to viewsById.

This is a pure rename. The accessors are package-private, so callers outside the package can't be affected. Other callers inside the package still need a check. Behaviour stays the same: ids missing from the layout are still stored as null, and plain bindings still get the root view. The existing binding tests should pass unchanged, and no new test is needed.